The prematch sports and leagues lists are being wired into the app, but their screens depend on the navigation contracts from the melnotro.navigation package to open a sport, open a league and start the login flow. Nothing in the app fulfils those contracts yet, so the screens cannot be resolved or cannot move anywhere. The app's navigation object should serve them, reusing the existing sport, competition and login routes.

ModuleNavigation already implements a long list of callback interfaces (Dismissible, AnalyticsTracker, BannerActionListener, JalvedorHistoryActions and others), and the navigation module registers it under each one. The new sports and leagues lists expect melnotro.navigation.Navigation and melnotro.navigation.Navigator. Both short names clash with the app's own Navigation helper and with app.navigation.Navigator, which this file already imports. So I import them under aliases, SportsNavigation and LeaguesNavigator, and leave the file's existing use of Navigation untouched. Rather than writing a separate adapter class, I have ModuleNavigation implement both interfaces. It already owns openPosition, openCompetitionDetail and the activity context. I also list the two interfaces next to JalvedorHistoryActions in the navigation module's bindings so Koin can inject them.

Each override delegates to a route that already exists. openSport goes to openPosition. openLeague goes to openCompetitionDetail with the sport id, sport name, league id, league label, a null in the fifth position, the event id and the filter id. I still need to confirm that passing leagueLabel rather than leagueName to openCompetitionDetail is correct. openLogin and launchLogin both end up in Navigation.launchUserActivity. launchLogin receives ActivityResultLauncher<*>, so it needs an unchecked cast to ActivityResultLauncher<Intent>. That cast breaks only if a caller passes a launcher for some other input type. A test should check that each override reaches the matching route with its arguments in the right order, and that ModuleNavigation resolves from Koin under both new interface types.